The product list has three row-level bugs. A product with a thumbnail but no main image crashes when its row is drawn. For a product sold in several package sizes, the size already in the cart should be preselected in the spinner, but the spinner always shows the first size. Calling setProducts with the adapter's own list empties it, so the list goes blank. I want rows to draw whether or not a main image exists, the cart's size to be selected, and a list passed in again to keep its products.

When a row is bound, the image code checks main_thumbnail_url for null and blank. It then loads main_image_url, after rewriting "https:" to "http:". If the thumbnail is set and the main image is null, the replace call throws. The check and the load should use the same field, main_image_url. I also want to load the stored URL as it is, not rewritten, since I see no reason here to change the scheme. Rows with no main image then skip Picasso and keep their other content.

For multi-package products, the loop over packageSizeArrayList calls setSelection(i) for each size already in the cart. The adapter is only set after the loop, so productSizes is complete when the spinner reads it. But setting an adapter resets the selection, so the choice made in the loop is lost. I can't move setAdapter before the loop, because the spinner has to read a full list. Instead I keep the index in a local variable, inCart, starting at 0, and call setSelection after setAdapter. If several sizes are in the cart, the last one still wins, and the comment should say the selection is applied after the adapter is set. With no size in the cart, position 0 is selected, which is the default anyway.

setProducts clears this.products and then assigns the new list. When the caller passes the same list, the clear empties the caller's data. A reference check before clearing fixes this while keeping the clear for a different list. Tests should pin down three things. A list passed to both the constructor and setProducts keeps its full count. A product whose main image is null still binds its label, price and cart text. A cart entry for the second size leaves the spinner at position 1.